The LPage code generator is full of bare numbers: message types, transaction types, build targets, COND operators and COND kinds are all tested against literals such as 0, 1, 2 and 5. The same codes are set and read elsewhere in the MFS parser and project generator, so nothing ties a 2 in one file to the 2 in another. I want every one of these checks to use the shared names for those codes. The generated C++, HTML and makefile output must not change. This matters because a mismatched literal now fails silently.

HWSLPageGen already implements HWSDefIfc, yet every decision it makes is keyed on raw numbers. msgType is compared with 0 to pick the input path (HWSTranIn base class, execute, export, the "In" class-name suffix, the extra includes). It is compared with 1 to enable genHTML, genList, genDisplayList and the genTOCPPExec branch. tranType 1 or 2 switches on the LPageName and lpageName tests and the conversational form blocks. target values 0 to 5 choose the makefile object entry and whether the form action gets ".exe". opType 0 to 5 and condType 0 to 3 are turned into HWSGE…HWSNE and NOCOND…SEGOFF strings. HWSLPageStatement produces those opType and condType values, and HWSPGen reads msgType and produces tranType, also as literals. The reader has to hold the whole encoding in their head.

I want to replace each literal with the named constant from the shared interface: MSGType_HWSIN and MSGType_HWSOUT, TRANType_HWS_CONV and TRANType_HWS_PSEUDO, GENType_NT_MSVCC through GENType_OS390_MVSCPP, OPType_HWSGE through OPType_HWSNE, and CONDType_NOCOND through CONDType_SEGOFF. The producing side in HWSLPageStatement, HWSPGen and HWSFldGen moves to the same names, so a code is written and read through one symbol. I considered enums, but the fields are bytes copied between description and generator classes, and the shared interface is already the place both sides look. Named constants keep the storage and every comparison exactly as they are. I still need to check that each of these names exists in HWSDefIfc with the value of the literal it replaces. In particular, GENType_NT_MSVCC has to be 0 and GENType_OS2_IBMVACC has to be 2 for the ".exe" test. GENType_NT_IBMVACC has to be 1, and the AIX/SUN/OS390 targets have to be 3 to 5.

The switch statements need the most care. Case labels must be compile-time constants, and they must be assignable to the switch expression's type. Interface fields are implicitly static final, so this works if they are set from constant expressions. If target or opType is a byte, any int constants must fit in a byte, which values up to 5 do. Each switch keeps its default branch (the quoted .obj entry, HWSEQ, NOCOND), so out-of-range values behave as before.

I also must not tighten the asymmetric tests. Many places check msgType against the input value and treat every other value as output: genHDecl, the className fallback, the includes. Other places check explicitly for the output value. Swapping in names must keep each test's polarity. An else must not turn into an explicit output check, or msgType values outside 0 and 1 would change which code is emitted. The same holds for the "target != … && target != …" test.

Comments that still talk about "msgType 0" or "tranType 1 and 2" stay readable with the names next to them. I'll leave them, since they describe the encoding and are not code. The comment in HWSLPageStatement about statementType 8 is worth updating to the MFS statement name, because there the literal was the only hint.

A test should generate one project per combination and compare the output byte for byte against the current generator. The combinations are input and output LPages, tranType non-conversational versus conversational versus pseudo, every target from 0 to 5 plus an out-of-range value, and every COND operator and kind, including no COND. Identical .cpp, .hpp, HTML, makefile and Net.Data output shows the renaming is purely cosmetic.